The layout setup in the certificate details view is hard to read. It builds the root panel, the table and the editor pane through throwaway local variables that are only copied into the real fields, and it sets the split pane's orientation with a bare 0 that needs a comment to explain it. The aim is to make the setup code say what it means directly: the split is vertical, and the named components are configured by name. The on-screen layout and behaviour must stay exactly as they are. The same cleanup of the magic orientation value is wanted in the other panels that use split panes.

Right now $$$setupUI$$$ creates panel1 and assigns it to content, creates table1 and assigns it to tblDetails, and creates editorPane1 and assigns it to txtDetails. It then keeps using the local aliases for the layout, the preferred size of 500 by 379, setEditable(false), and the viewport wiring. The split pane gets setOrientation(0), and a comment explains that 0 means a vertical split. The aliases add nothing, because each one is the same object as its field. The literal 0 depends on the reader knowing Swing's constant values.

I plan to build each component straight into its field and call methods on the field itself. I will swap the 0 for JSplitPane.VERTICAL_SPLIT and delete the comment that only decoded the number. I will keep the resize-weight comment, since it explains intent and not a value. I considered leaving the locals and just adding comments, but that keeps two names for one object. Someone reading the code could then wonder whether content and panel1 ever differ. splitPane1, scrollPane1 and scrollPane2 stay as locals because no field ever points at them.

Nothing about behaviour should change. JSplitPane.VERTICAL_SPLIT is the constant whose value is 0. The divider location of 167, the resize weight of 1.0, the GridConstraints, the preferred size of 200 by 200 and the empty titled border all stay as they are. The only real risk is an ordering slip, such as calling a method on a field before it is assigned. Assigning each field first and then configuring it avoids that. Other classes that read content, tblDetails or txtDetails see the same objects, configured the same way.

I will make the same orientation change in KeyPanel. There, pnSplit.setOrientation(0) becomes the named constant, and its comment shrinks to the part about the key list sitting above the properties. Other split panes in the project probably use the bare 0 too and still need a look. A useful test builds the details view and checks three things: the root component is a panel holding a JSplitPane with VERTICAL_SPLIT orientation, the editor is not editable, and the table sits in the top scroll pane's viewport.